Users can choose whether their ads show the ad's location on a map, but the app has no way to send that choice to the server. Settings needs a call that stores the user's new preference on the backend. It should also keep the locally held user details in line with that preference so the rest of the app sees it right away. The settings screen needs to learn when the save finished and whether it failed, so it can react and show an error if needed.

MergedApi already does background work by handing lambdas to `executor` and reporting results through EventBus. Examples are the action registration call just above, which posts a body through `postInBackground`, and the various received events it imports. Nothing in it updates the user's profile, though. The user's map setting lives on `MpDataModel.getInstance().currentUser.showMapOnVipEnabled`, and nothing writes it back to the server. I'll add a method that takes the boolean, builds a `UserUpdateJson` with only that field set, serialises it snake-cased through `Mapper`, and sends it as a PUT to the update-user URL from `CapiUrls`.

I won't use `postInBackground`, because it fires and forgets. Settings has to know the outcome. So I call `send` directly inside `executor.execute` and always post a `UserInfoUpdatedReceivedEvent`, whether it succeeds or fails. A null answer means the request failed, so I set an error with a null message. An `IOException` sets the error from the exception message. I update the cached `currentUser` only when there is an answer and the user object is not null. That way a failed save doesn't leave the local copy claiming a setting the server rejected, and a logged-out state doesn't crash. The event class, the JSON class, and the URL getter all need to exist. The URL getter is called on a new `CapiUrls` instance, unlike the static action URL, so I need to check how it's declared.

Tests should cover three cases. On success, the event has no error and `currentUser.showMapOnVipEnabled` matches the argument. On a null response, the event carries an error and the cached flag is unchanged. On an IOException, the event carries the message. It is also worth checking that the body serialises as snake case with the single field.